When the keyboard opens in the invite-code binding dialog, the dialog should stay where it is instead of being resized or pushed up. Today the requested "adjust nothing" soft-input behaviour never takes effect, so the layout shifts while the user types the code.

In BindInvitedCodeDialog.onCreate I call setStyle and then dialog?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING). In the DialogFragment lifecycle onCreate runs before onCreateDialog, so at that point dialog is still null. The safe call quietly does nothing, and the window keeps its default soft input mode. setStyle belongs in onCreate because it has to run before the dialog exists. The window setting has to wait until the dialog has been built.

I could set the mode later, in onStart or onViewCreated. Overriding onCreateDialog is better: I call super and apply the mode to the returned Dialog's window. That sets it once, as soon as the window exists and before it is shown, and I don't lose the style or anything BaseCenterDialog does in super. I still need to check whether BaseCenterDialog already overrides onCreateDialog, or sets the window mode in onStart, in a way that would replace mine. A test should open the dialog, focus the input, and confirm the window's softInputMode is SOFT_INPUT_ADJUST_NOTHING.